The method that builds the highlight popup menu stores its four entries (copy, idea, draw or delete line, share) in locals named u1 to u4. These names say nothing about which entry is which, so the method is hard to read and easy to edit wrongly. Please give the locals names that state their purpose. Menu text, icons and order must stay exactly as they are.

buildMenuItems creates four HighlightItem objects and adds them to a list in a fixed order: "复制" with the copy icon, "想法" with the idea icon, a line entry, and "分享" with the share icon. The line entry is "划线" when hasLine is true and "删除划线" otherwise. All four sit in u1, u2, u3 and u4, so to learn what u3 is you have to read its assignment in the branch. I'll rename them copyItem, ideaItem, lineItem and shareItem. lineItem covers both outcomes of the branch, so it fits better than a name tied to drawing or deleting.

This is a rename inside one method only. The variables are local, so nothing outside buildMenuItems depends on them. Labels, drawables, the branch on hasLine and the add order all stay the same. Whether the hasLine branch maps to the intended label is worth a separate look, but I won't touch it here. Any test should check that the returned list holds the same four labels and icons in the same order for both values of hasLine. That keeps the rename from changing behaviour.